On the machine's Device information screen, the Wi-Fi network row only displays the current network, and only when the machine already has one. Users whose machine has moved to a new network cannot change it from Settings. The only way today is to pair the machine again, and that adds it to the account a second time. The row should become tappable for Wi-Fi capable (non-Barista) machines, including ones with no network recorded yet. Tapping it should connect to the machine, run the Wi-Fi selection, update the existing account machine, and return the user to the device information screen.

Today SettingsDeviceInfoScreen renders the Wi-Fi row through `machine?.wiFiName?.let`, so the row disappears when the name is null. InfoRow also returns early on an empty value, and it always passes `clickable = false` with an empty `onActionClick`. Nothing on this screen can start a network change. The only connection logic is inline in the opening LaunchedEffect. It checks Bluetooth permissions, then whether the adapter is enabled, and fires OnPermissionsMissing, OnBTOff or OnTriggerMachineUpdate with the RECONNECT flow.

A tap needs the same permission and Bluetooth gate, but with the CHANGE_AP flow and a different final event. Copying the `when` block would be the obvious move. I'd rather lift it into a local `connect(flow, event)` function inside the composable, which the auto-connect path and the row's click handler can both call. That keeps the permission and BT-off handling in one place.

The click sends a new SettingsEvent.OnChangeWiFi carrying the pairing name. The view model handles it in `connectForWifiChange`. That function sets `isConnectingToMachine` and `pairingStatus = Loading`, connects over Bluetooth, then sets Success or Error. I considered navigating straight to Wi-Fi settings from inside the view model. I decided the screen should navigate instead, because it already owns navigation through `onEvent`. So the screen keeps a remembered `changeWiFi` flag, set on tap. When that flag is set and `pairingStatus` is Success, a LaunchedEffect clears it and sends OnNavigateToWifiSettings with CHANGE_AP. The flag matters for correctness. Without it, pairing status reaching Success from some other path would open the Wi-Fi list on its own. Clearing the flag first stops a double navigation on recomposition.

There are several edge cases. Barista machines have no Wi-Fi, so I show the row only when `isBaristaType()` is false. A null machine also gives no row, since `machine?.isBaristaType() == false` fails on null. A Wi-Fi machine with no recorded network still needs something to tap. InfoRow therefore skips rendering only when the value is empty and there is also no click handler. `listOfNotNull` joins `wiFiName` and `lastConnectedToWifiNetwork`, so the row can show an empty secondary text. If the user taps while permissions are missing or Bluetooth is off, `changeWiFi` still becomes true. If they later grant access and a connection succeeds, navigation would follow. That looks acceptable, but I need to check that the permission and BT-off flows come back with the CHANGE_AP flow and do not leave the flag stale somewhere surprising. The NNLoaderDialog already covers the connecting state.

The downstream flow has to know it is a change, not a first pairing. In WifiNetworkViewModel, OnConnectingCompleted should call `updateMachine()` through UpdateUserMachineUseCase when `flowType` is CHANGE_AP, instead of `createMachine()`. It also needs an `updateUserMachineError`, cleared on try-again. Navigation needs an OnBackToDeviceInfo event that pops the pairing graph inclusively. That returns the user to the device information screen, which should then show the new network name. I still need to check that the connected screen sends that event in the change flow, and that the device info state refreshes the machine after the pop.

A UI test should cover the whole path. Seed a machine with `wiFiName = "Home"` and open device info. Wait for the auto-connect loader to close, then tap the Wi-Fi row. Pick "Office", enter a password and reach MACHINE_CONNECTED. Assert that the server holds exactly one machine, with `wiFiName` "Office", which shows it was updated rather than added. Then confirm success returns to device info and shows "Office".